The task that rebuilds the shuffle index list and pushes the current window index is written against ExoPlayer members with opaque names like i0_2, O0(), F, H(), q(), a(true) and e(..., true). That makes the code hard to read and review, and it ties this file to names the rest of the player code is moving away from. It should use the readable ExoPlayer/Player/Timeline API instead, so that it keeps building alongside the other media-player classes. Behaviour must stay the same: the same shuffle-order walk, the same empty-timeline handling, and the same index passed on.

Right now, when a player exists, IndexUpdateTask reads the shuffle flag by calling exoPlayer.O0() and then reading the field F. It checks player.H().q() to spot an empty timeline. In the non-empty case it fills an itemCount-sized array by walking timeline.a(true) and then timeline.e(windowIndex, 0, true) until -1 comes back or the array is full. Unfilled trailing slots stay 0. At the end it calls playbackController.getCurrentWindowIndex(), but only when currentPlayer is non-null. The neighbouring classes are moving to the named API. FadingPlayer now extends ForwardingPlayer and PlaybackController declares exoPlayer as ExoPlayer?, so the i0_2 type here no longer fits.

The direct mapping is getShuffleModeEnabled() for the O0()/F pair, getCurrentTimeline().isEmpty() for H().q(), and getFirstWindowIndex(true) with getNextWindowIndex(index, 0, true) for the walk. The 0 argument is probably the repeat mode, and I keep it as it is so repeat doesn't leak into the shuffle order. I drop the separate O0() call. It was probably just a thread-verification step before the field read, and the getter should cover it, but that is worth a quick check. I also switch the final call to getCurrentWindowFromPlayer(). I need to confirm that PlaybackController exposes that name and returns the same value the old method did. The comment describing the walk also needs updating to the new method names.

Edge cases stay as they are. With a null exoPlayer, shuffle counts as disabled. An empty timeline reuses the previous shuffleIndices when that array is non-empty. With a null currentPlayer, -1 is still passed to setWindowIndex. A test should pin down a few things: a shuffled timeline yields exactly the getNextWindowIndex sequence; a timeline shorter than itemCount leaves zeros at the tail; and the null-player case still passes -1.